The ECG progress view lays its children out correctly only under some conditions. When it is created in code without an id, or its id is assigned after construction, the progress ring does not fill the view and the value, unit and heart icon are not centred. They probably collapse into a corner, and the ring may shrink to nothing. The view should lay out the same way however it is created and whatever id it has, so callers need not give it an id before it draws properly.

While setting up its children, the view builds a ConstraintLayout.LayoutParams for each one. The ring gets a size of 0x0 and is constrained on all four edges so that it stretches to the view's full bounds. The value text is constrained on all four sides so that it sits in the centre. The unit text and the heart icon are constrained start and end, and they hang below or above the value text through valueText.getId(). Every one of these "parent" constraints points at getId(), which is whatever id this layout has at the moment the params are built.

That value is the problem. If the view is created in code with no id, getId() returns View.NO_ID, which is -1. That matches the value ConstraintLayout treats as "unset", so every parent constraint silently disappears. The ring, at 0x0 with no constraints, probably measures to nothing, and the texts fall back to the top-start corner. If an id is set later with setId, the params still hold the old number, so they go on pointing at nothing. Matching the layout's own id may resolve in some cases, for example when inflated from XML with an id already set, but only by chance. ConstraintLayout.LayoutParams.PARENT_ID exists for this purpose and does not depend on the layout's id at all.

So I am replacing every getId() parent reference with PARENT_ID across the ring, value, unit and icon params, and I am leaving the sibling references to valueText.getId() as they are. The sibling links only work if valueText has a real id. I still need to check where that id is assigned, probably generated, so that it is set before these params are built.

A test should create the view in code without an id, measure and lay it out at a fixed size, and check two things: the ring's bounds equal the view's bounds, and the value text is centred both ways. A second case should call setId after construction and expect the same layout. A third should check that the unit sits below the value and the icon above it, each horizontally centred.